Calls to logSentryEvent use inconsistent argument names across the codebase: the find-order mapping uses description/sentryLevel/sentryFolder, while order events use category/data/notifySentryIssue. Align every caller on one clear naming scheme so Sentry logging reads the same everywhere and is easier to maintain.

In this mapping file, both fallbacks warn through logSentryEvent before degrading gracefully. FindOrderResultDto.toDomain reports an unrecognised status and returns FindOrderResult.Unknown. infoProvider reports an unknown providerType and returns OrderInfoProvider.Unknown. Both calls pass description, sentryLevel and sentryFolder. The order events object uses a different vocabulary for the same ideas: category for the grouping tag, data for extras, and notifySentryIssue for the fingerprint. That naming is probably settled where logSentryEvent is defined, which I still need to check. I'm standardising on message, level, useCaseTag, extra and fingerprints. These match Sentry's own concepts, so the names read naturally.

This is a pure rename. The message text, the WARNING level, the "Find order" tag and the Unknown fallbacks all stay exactly as they are. Every other caller must move to the new names at the same time, or the build breaks. A test should confirm that an unknown status still maps to Unknown and still emits one warning with the same message and tag.